The join/disjoin/checkout-tables screen has fallen out of step with the shared helpers it depends on. The language strings, transition helpers, intent and bundle keys, preference reads, and order and section manager calls have been renamed or reorganised across the app, and sibling screens such as the grouped split-bill screen and the dashboard page already use the new names. This screen still calls the old ones, so the build breaks. It should compile again and behave as before: the same dialogs, navigation, extras passed to checkout, and join, disjoin and checkout flows, using the current shared API.

JoinTablesActivity drives three flows, chosen by the "join_activity_purpose" extra: joining tables, disjoining them, and checking out a group of linked tables. Each flow talks to shared singletons. LanguageManager supplies dialog titles and messages. Global supplies activity transitions and intent keys. Utils handles activity setup and configuration refresh. Prefs supplies the cashier, point of sale and sales zone. OrderManager and SectionManager supply table and basket logic. The activity still calls the older names on all of these, such as getSuccessTitle, animateBack, Global.SECTION_TABLE, Prefs.getString and createBasket. Those names no longer line up with what the neighbouring screens use, so the screen fails to compile.

The cause is a cross-cutting rename, not a logic bug here, so I want a mechanical migration that keeps behaviour the same. Titles map to getSuccess, getFail and getAlert. Messages map to their counterparts: getDisJoinTableSuccess, getJoinTableFail, getModificationNotAllowed, getCspServerError, getNetworkError, getJoinTableSizeError and getAlreadyCheckout. Labels map to getJoinTables, getDisjoinTable and getCheckout. Forward and back transitions become overrideStartTransition and overrideFinishTransition. I keep each call site pointing the same way it did: the back paths stay on the finish transition, and the forward paths stay on the start transition. That includes the odd forward transition after setResult(1) and finish in onActivityResult, which I leave as it is. Utils.prepareActivity becomes enableEdgeToEdgeIntoScreen, and refreshConfiguration becomes refreshScreenMetrics, which matches what the grouped split-bill screen now does.

Keys matter most, because a mismatch compiles but silently passes null. The incoming table extra and the fragment bundles move to Global.SELECTED_TABLE_KEY, and the room entity moves to DASHBOARD_ENTITY_KEY. The split-bill screen reads SELECTED_TABLE_KEY too, so the two screens agree. JoinTableFragment must read the same two keys, and CheckoutActivity must read TABLE_ID_KEY, SELECTED_TABLE_IDS_KEY, RECALCULATE_BASKET_REQUEST_KEY and RECALCULATE_BASKET_RESPONSE_KEY. Both still need a look to confirm they were migrated in step. I keep the literal "from" = "split_bill" extra and request code 1000 unchanged.

For the preference reads, I switch every read of selected_cashier, selected_point_of_sale and selected_sales_zone to Prefs.getEncryptedString, both for the WaiterPadContext and for the GetSalesZoneStatusRequest array. I leave the "without_table_preference" boolean on getBoolean. The status request's first argument changes from getDeviceId to WaiterPadApplication.getServiceContext. I should confirm that this is what the constructor now expects in that position.

The manager calls follow the same pattern. On OrderManager, getOrderTable becomes getEntity, createBasket becomes buildBasketForTableSales, createRecalculateBasketRequest becomes createRecalculateForBasket, and applyRecalculateResponse becomes applyResponseSaleIds. NetworkManager.isConnected becomes isNetworkConnected. On SectionManager the calls become getCheckedPageDropDowns, getTablesForPage, filterSelectableTables, getLinkedTables, getOccupiedLinkedTables, getTable, buildJoinRequest and buildDisJoinRequest. The post-join refresh now calls broadcastTableStructureUpdate instead of notifySectionsChanged. One call worries me: the guard in the checkout loop moves from isTableLocked to isTableEmpty, and the message that goes with it is now getAlreadyCheckout. That reads as a different condition, so I will check that the new predicate has the meaning the loop's comment describes. The checkout-list path still calls get(0) without checking for an empty list, and the page loop still skips pages with no tables, so tab indexes stay aligned with fragments.

Most of this is guarded by compilation. Tests should pin down the runtime wiring. The table passed under SELECTED_TABLE_KEY should reach JoinTableFragment. CheckoutActivity should receive the table id, the id list and the recalculate request and response under their new keys. Each handler code should still produce its dialog: 105 and 106 in the disjoin handler; the success path and 106 in the join handler, including the EMPLOYEE_TABLE_CHANGE_NOT_ALLOWED branch; 56 in the status handler; and 97 in the recalculate handler. Refusing a selection of exactly one table on join should still show a warning.